The codebase has several copies of the 2048-step sine/cosine lookup tables: Rasterizer3D, Trig, SharedTables and others each hold their own. Callers pick whichever copy is nearby, so the same trigonometry is scattered. I want one shared set of trig tables that every caller uses.

In ResourceGroup, the item-model code computes offsetX and offsetY from Rasterizer3D.sinTable and Rasterizer3D.cosTable. It indexes both with def.sideMode, multiplies by zoom, and shifts right by 16, because an int shift count keeps only its low five bits. Rasterizer3D builds those arrays itself in a static initialiser: 65536 times sin or cos, 2048 steps to a turn. Other callers read equivalent-looking tables from Trig and SharedTables. The rasterizer, though, should only hold its origin and enabled state.

I'm moving the tables to a single trig holder and pointing every reader at it. ResourceGroup then reads TrigTables.sinTable and TrigTables.cosTable with the same index and arithmetic. The minimap, the world overlay and the SceneCamera interpolation change the same way, and Rasterizer3D drops its arrays. I'm not keeping forwarding fields on Rasterizer3D, because that would leave two names for the same data. I still need to confirm that the new holder fills the arrays with the same fixed-point formula. A test should check a few angles, such as 0, 512 and 1024, against the old values. It should also check that the offsetX and offsetY for a known sideMode and zoom stay the same.